Images copied into the image cache get purely random names, so a cached file's name says nothing about when it was created. Cached files should carry their creation time in their names so their age can be read back reliably, for example when older files are purged.

Right now ImageStore names each copied image with UUID.randomUUID() alone. The purge path (purgeOlderFiles) and anything else that judges a file's age have to fall back on filesystem metadata, which is probably less dependable than a value we write ourselves. I'll name files "<creation time>.<random UUID>", taking the time from new Date().getTime(), and have getCreationDate read the number before the first dot. I keep the UUID because two copies in the same millisecond must not collide. The dot is a clean separator: the millisecond count is all digits, and a UUID contains hyphens but no dots. I'll update the class comment to describe the new naming, and Date must be imported if it isn't already.

The main edge case is files already in the cache under the old UUID-only names. They have no dot and no leading timestamp, so getCreationDate has to handle them without throwing. It should probably treat them as oldest so they get purged. A test should check that a new file's name starts with a timestamp close to the current time and that getCreationDate returns it. It should also check that an old-style name, or any unparsable one, doesn't break the purge.